In the add-story test, tapping "Change" should clear the chosen restaurant. Today the test only checks that submitting then fails with "Please select a restaurant". It never checks that the old restaurant name, "Burger Barn", has gone from the screen. A stale label could slip through unnoticed. The test should pin down that the name disappears.

Right now AddStoryTest picks a photo and taps "Change" inside navHostFragment. Its only evidence that the selection was dropped is the validation message "Please select a restaurant" on submit. That covers the submit-side state, but a screen could reset its internal selection and still leave the "Burger Barn" label showing. The user would then see a restaurant that isn't actually chosen. The assertion should be about what is visible, right after the tap and before submitting.

I'll use HomeTestSupport.shows on navHostFragment, the same helper the review test now uses for "Upload photo", wrapped in assertFalse. That means a new static import of assertFalse. Checking the text rather than a particular view ID keeps the test independent of the layout structure. The existing submit and re-pick steps stay as they are, so the flow still confirms that picking "Burger" again works afterward.